The activities that open dialog fragments refer to them through a support type named `h` and call one-letter methods `b(true)` and `a(manager, tag)`. No one can tell what these calls do. Readers and compilers against the regular support library need the ordinary dialog fragment API names.

Right now showUploadDialog in StudentDocumentsActivity imports android.support.v4.a.h. It stores the result of UploadDocumentDialog.newInstance(studentId) as an h, calls b(true), and then calls a(ft, "dialogUploadStudentDocument"). What those single letters mean is unclear from the code. From how they are used, b(boolean) probably marks the dialog cancelable and a(FragmentManager, String) probably shows it under a tag. I plan to use android.support.v4.app.DialogFragment with setCancelable(true) and show(ft, tag). The behaviour should stay the same, with the same tag and the same cancelable flag.

This can't be done in this file alone. newInstance in the dialog classes has to return DialogFragment too, otherwise the assignment won't type-check. Their internal b() calls that close the dialog become dismiss(). The other activities that use the same pattern need the same treatment. A quick test should check that the upload dialog opens under tag "dialogUploadStudentDocument" and that it can be cancelled.